The colour constants in the theme package use PascalCase names (White, Black, Grey, PrimaryColor, Red, MateBlack and so on), which clash with the lower-camelCase style used for other top-level theme values like gilroyBoldFont. Every composable that uses them should refer to consistently lower-camelCase colours.

Right now this ingredient grid cell imports White from the theme package and uses it in two places: as the background behind the card's RoundedCornerShape(15.dp), and as the containerColor passed to CardDefaults.cardColors. Other UI files import Black, Grey, Grey8f8f8a, PrimaryColor, Red, MateBlack and White the same way. Meanwhile, font values in the same package, such as gilroyBoldFont and gilroySemiFont, already use lower camelCase. The colours are top-level vals, so they should follow the same property naming.

I'm renaming the colours at their definition rather than adding lowercase aliases. Aliases would leave two names for each colour and keep the inconsistency. The cost is that every usage has to move with it. That covers this file's import and both references, the sibling AddonIngredientGridItem, the restaurant menu and track order screens, and probably more call sites I still need to check. Because this is purely a name change, the rendered colours and the padding, elevation and shapes stay exactly as they are. The real check is that the project compiles with no remaining reference to an old capitalised name.